The subscriber statistics report always shows the same generic page title, so a user cannot tell which list container, or which list inside it, the figures belong to. The report should carry its subject: when it is run for a container, the title should name the container, or the container and the list. Reports that belong to no container should keep the plain title.

Today SubscriberStatisticsReportResult is serializable and lives in the session under SESSION_KEY. It is fetched or created through getFromSession(session, create). In the code around this class it keeps nothing about which container or list the report was built for, so the page can only show a fixed title. I'll have the result keep the container's name and, optionally, the list's name. I'll store them as final Strings, not as references to the model objects, because the result is serialized and only needs names. A no-argument constructor stays for the no-container case. A second constructor takes a ListContainer and a possibly null HostedListBase.

A getReportTitle(LUIResources) method returns the existing "title.page" text when there is no container. Otherwise it formats a new "title.report" message with "container / list", or with the container name alone when the list is null. That key still has to be added to the resources. The callers that create the result probably need updating to pass the container and list. Tests should pin down all three title forms: no container, container only, and container with a list.